Several private helpers in PermissionHelper name their list parameter `it`. This is most likely left over from lambda bodies that were pulled out into named functions. In onPermissionFailed the name does real damage: it sits next to a `filter { !it.value }` lambda, so two different `it`s appear a few lines apart, and a reader has to stop and work out which one is meant. These parameters should get names that say what the list holds: the permissions that were granted or the ones that were denied. Behaviour must not change at all. This is a readability fix only.

Four private functions take a final parameter called `it`: onPermissionGranted, onPermissionFailed, onGranted and onFailed. Each passes the list on to a callback (success or failed). The failure paths also pass it to Permissions.hasAlwaysDeniedPermission and, when that returns true, to SettingDialog(activity).show. onPermissionFailed then builds states with `permissionStates().filter { !it.value }`. Inside that lambda, `it` is the lambda's own implicit parameter, so the outer `it` is shadowed. The code is correct, but it reads as if the permission list were being filtered.

I'll rename the parameters by their role. In both success paths the list becomes `granted`. In both failure paths it becomes `denied`. Inside onPermissionFailed I'll keep `it` in the filter lambda. Once the outer parameter has a real name, that `it` can only mean the map entry, which is the normal Kotlin idiom. Renaming the lambda parameter as well would be a wider change than needed. I also won't touch the "AuthorizationFailedShow" action-name logic or the `alwaysDenied.element = true` assignment. The comment that says this runs after `failed(it)` has to be reworded to `failed(denied)` so it still points at the right call. Its claim about ordering stays true, because the callback still runs before the dialog.

These functions are private and Kotlin callers pass arguments by position, so no call site needs to change. I should still check that nothing calls them with a named argument `it =`. If something does, it would stop compiling, and I'd rather catch that now than at build time. The same cleanup is going on in other files, such as handleBaseBanners, onPasswordError and onSaveError, so this fits the wider effort to remove `it` as a parameter name.

There is no new logic to test. A test along these lines should still hold: a denied list is handed to the failed callback before the settings dialog opens, and only when hasAlwaysDeniedPermission returns true. The granted callback should receive exactly the list it was given. A clean compile plus those checks is enough to show the rename changed nothing.